The home screen activity no longer builds. It still calls the helper, analytics and swipe-listener APIs by names that those classes no longer have. It still opens the favorites list through a class that has been replaced. It also uses short, meaningless method names on ActionBar, LoaderManager and SimpleCursorAdapter that don't match the real AndroidX API. The home screen should compile against the current helper, analytics, favorites and gesture classes and the real library methods. Its behaviour must stay exactly as it is: the same tabs, the same swipe navigation, the same menu targets and the same tracking events.

Right now the home activity is out of step with the code around it. It opens favorites through IniquRoujy, both from the options menu and from the shortcut switch that handles the "Favorites" action. The favorites screen now lives as FavoritesActivity in the activities package, and other screens such as CurtainPedah already import it from there. The swipe handling extends swipe.OnSwipeTouchListener and overrides onNextSwipe and onPreviousSwipe. The helper is called through initApp, initTracking, registerContext and openLink, and every menu click goes through analytics.trackEvent. None of these line up with what the neighbouring classes now expose, so the file fails to compile.

A second group of breakages is the single-letter library calls: ab.w and ab.u on the action bar, c and e on LoaderManager, and the nested type SimpleCursorAdapter.a_2. These are not AndroidX names. FavoritesActivity has already moved to initLoader, restartLoader, androidx.loader.content.Loader and CursorLoader. I'll use the real names here too. ab.w(false) sits right before setCustomView, and ab.u(true) right after it. That pairing matches setDisplayShowTitleEnabled(false) followed by setDisplayShowCustomEnabled(true), which is what a custom title view needs. On LoaderManager, c(112, …) runs once at setup and e(112, …) runs on every tab click, which maps to initLoader and restartLoader. The pendingListener field becomes SimpleCursorAdapter.CursorToStringConverter.

For the helper, I map each old call to its current counterpart by role. initApp becomes initAdSdk, and initTracking becomes initAnalytics; both are still passed the application context in the same order. registerContext becomes initAppContext, still given AbundaHolines.getAppContext(). openLink becomes openStoreOrVideo, keeping the "str" and "vid" arguments. I could have added compatibility aliases under the old names instead. But that would leave two spellings of every helper method, and the rest of the codebase is already converging on the new ones, so renaming at the call sites is cleaner. Analytics gets similar treatment. Event calls move to logEvent with the same category, action and label strings. trackScreen(this, "Home") stays as it is, because CurtainPedah is moving to trackScreen as well. The analytics class probably keeps trackScreen alongside logEvent, but I still need to check that both exist with these signatures.

The swipe mapping is the one place where a wrong rename would quietly change behaviour instead of breaking the build. onNextSwipe called navigateTab("next"), and onPreviousSwipe called navigateTab("prev"). With GestureListener I'm mapping onSwipeLeft to "next" and onSwipeRight to "prev". That matches the usual pager convention, where a leftward swipe moves forward. I still need to look at GestureListener to confirm that its "left" means the finger moving left. If it's the other way round, tab navigation would flip direction without any compile error.

Everything else stays put. Loader id 112 is still shared by all three tabs, and the lastTab preference keys are unchanged. Each menu item still maps to the same target: notes, marked and daily go to WitneCommune, IniquiChildre and RevereKingdo, and settings goes to YieldHeark. The exit dialog keeps its event strings. The import of IniquRoujy can go, since nothing in this file uses it any more. Any other screen that still refers to IniquRoujy, OnSwipeTouchListener or the old helper names needs the same treatment, so I'll search the project for them.

For tests, the cases worth covering are these. Tapping menu_fav, and the "Favorites" shortcut case, should both start FavoritesActivity. A tab click should restart loader 112 and not create a second loader. A left swipe on the grid should advance to the next tab and a right swipe should go back. The custom title view should be visible with the default title hidden. Menu clicks should log the same event strings as before.